Our request-crypto helper goes by a different name in almost every screen, with a different set of method names each time. The messages screen uses a `RequestWrapper` with `encryptValue`. Elsewhere the same kind of call is `encryptText`, `crypt`, `convert` or `wrap`, and whole-body calls are `encryptBody` or `encryptJson`. Nobody can tell from a call site whether these are the same operation, or which direction it runs on the stored `cid` and `nickname` values. We want one helper with one pair of names used everywhere, so request-building code reads the same across the app.

In this activity the field `cipher` is a `RequestWrapper`. Both request paths, the fetch with `notificationID + 1` and the `sendNotificationUpdate` one, read "cid" and "nickname" from prefs and pass each through `cipher.encryptValue` before setting them on `MessagesRequest`. The same pattern shows up elsewhere under other names. `SettingActivity` uses `encryptValue` and `encryptBody`, `PayMobileBillsActivity` uses `encryptText` and `encryptJson`, and there are `crypt` on `requestCipher`, `convert` on the Goldfinger instance, and `wrap` in `CardBlockingActivity`. Every call does one of two things: it transforms a single stored preference value, or it transforms a serialized JSON body.

I am collapsing all of these onto one `CryptoHelper` with two verbs. The per-field call on stored prefs values becomes `decrypt`, and the whole-body call becomes `encrypt`. In this file that means swapping the import and the `cipher` initializer, then renaming the four field calls. I am not adding per-screen wrappers or adapter methods that keep the old names alive. That would leave the confusion in place, and the point is that a reader sees the same two names everywhere. I still need to check inside the helper that the operation now exposed as `decrypt` is the one `encryptValue` performed. The goal is identical output for a given pref value, not a change in what goes over the wire. Some nearby comments still describe the nickname as "encrypted on its own". They are worth revisiting so they don't contradict the new name.

Behavior around missing prefs stays as it is. The `!!` on `getString` for "cid" and "nickname" still throws if either is absent. `sendNotificationUpdate` still returns early when its check fails, and the notification id arithmetic is untouched. I am deliberately not fixing the `!!` crashes here, so the rename stays reviewable on its own.

Every other caller has to move too: `SettingActivity`, `PayMobileBillsActivity`, `ChangeDefaultAccountClickListener`, `EasyRecieveCardsObserver`, `GetBillReportInLoginActivity` and `CardBlockingActivity`, plus any remaining users of the old class names. A search for the old method names should come back empty. A test should fix a known "cid" and "nickname" in prefs. It should then assert that the `MessagesRequest` built from them carries exactly the field values the old helper produced for the same inputs. A separate check should confirm that `encrypt` on a JSON body matches the old body-level call byte for byte.